The authentication job tests (company licence, HR person, re-verification after a failure) work more like white-box probes than like a user. They read private fields of the screens to know when the upload token or the protocol template has arrived, and reset a private double-click timestamp before every click. They never open the industry category screen; instead they hand back a made-up result. They also only check that some image object exists, not that the saved image link can be fetched. Nothing tests signing and uploading the company protocol. I want these tests to drive the app through its screens only and to cover the signed-protocol path end to end.

Right now the test class extends AppTestSupport and borrows open and clickMine statically from MessageJobsTest. Waiting is done by polling private fields through ReflectionHelpers: "ossUtils" on the activity or fragment, and "protocolModelUrl" for the template. Every click goes through a local click(screen, view) that zeroes "lastClickTime" by reflection before performClick. fillCompany takes an Object that may be an activity or a fragment. It asserts that MyCategoeyActivity was started, and then feeds a Gson-built CategoryItemBean list back through receiveResult. The checks that follow are correspondingly weak: companyCategory only has to contain "互联网", and the business licence image only has to be a non-empty object on the fake server.

Each of these shortcuts ties the test to private names and skips real behaviour. A renamed field breaks the test without anything being wrong. A faked category result never exercises the category screen or what it actually returns. A non-empty stored object says nothing about whether the URL the app saves is the one that serves it. My plan is to move the shared screen-driving helpers into a common base that the job tests extend. That base would hold opening a started activity, tapping past the double-click guard, settling the main looper until background work is done, clickMine, and finding text views. Tapping and settling then no longer need to know any field names. How the base gets past the guard without reflection still needs to be settled there, probably by advancing the clock.

fillCompany becomes static and takes the host Activity directly. Both company screens are fragments or forms inside an activity, so the host is all it needs for started intents. It opens the real category screen and waits until "软件开发" is listed. It taps that entry and then the title's right button. Finally it passes the category screen's own result intent back to the host. The assertion then moves to the server side: server.categoryApi.chosen(account) should return "软件开发" first. For the licence image, I open the saved URL and compare its bytes with what the fake OSS stored. That proves the record points at a readable object.

The protocol test grows into the full path. Before the template is saved to Pictures/model.png, it switches to the protocol tab by clicking the second child of the tab strip under tl_photo. It asserts that vp_upload_photo moved to item 1. Next it fills the shared fields and submits without a protocol, expecting string_company_protocol_null. Then it uploads a photo and submits again. The expected outcome is userAuten "2", a non-empty companyProtocolImage, and no enterpriseChartered image in the record, because this path must not send a licence. The tab lookup depends on the tab layout's internal child structure, which is fragile, but it is still a real click.

One edge case is toasts. A failing call from another area of the app can still be the latest toast when the screen opens. So toastShows waits for the expected text rather than checking once, and I'll document that. I'm also dropping the isPerson extra assertion. Checking the pager's current item covers what the user actually sees.

Other job tests that used MessageJobsTest.open and clickMine must switch to the shared base as well. The fake server probably needs the chosen-categories query and an object URL that the test can open. Those helpers still need to be written alongside this.